SaveData has two pieces of dead code: in the save path and in load(), a local RecordStore recordStore is declared and set to null after the try/catch and never used. The byte-reading helper also uses an opaque loop counter name, n6. Tidy both up without changing behaviour so the class is easier to read and maintain.

At the end of both the save routine and load(), right after the last empty catch (Exception ex3), a fresh local RecordStore named recordStore is declared, assigned null, and the method then ends. Nothing reads it. It looks like an attempt to drop a reference, but as a new local it releases nothing. It only adds noise and probably draws an unused-variable warning. Deleting the declaration in both places changes no behaviour. I'm leaving the try/catch structure and the empty handlers alone because this is a cleanup only.

In the method that builds an int from up to size bytes of recordData starting at start, the counter n6 is the byte index within the value, and the shift is n6 << 3. I'll rename it to k, which reads as an ordinary loop index. The bound i < 198, the masking, and the little-endian shift stay exactly the same. A regression test should check that saving and loading round-trips values unchanged, including multi-byte reads near the 198 boundary.